In the recommendation list adapter, the like button flips the like icon and adjusts the like count in two places. It does this once when the user taps, and again when the request fails and the change has to be rolled back. Both places carry the same four lines and the same rule that the count never drops below 0. That makes them easy to let drift apart. I want a single definition of how a row's like state toggles, with no change in what users see.

Today, the like container's click listener does the optimistic update inline. It toggles likeIcon's selected state, parses likeNum's text as an int, adds 1 if the icon is now selected and subtracts 1 otherwise, and writes the result back clamped at 0. So "3" becomes 4 or 2, and "0" stays 0 when unliking. The request's failure path in likeComment repeats exactly those lines to undo the change. Per its comment, that path runs on network errors and also with null when the state is not 0. After the undo it cancels and clears pendingRequest.

I'm pulling the toggle into a private toggleLike method on the view holder and calling it from both places. Since the rollback is the same operation applied a second time, one toggle serves for both applying and undoing. A separate "undo" method would only restate the same logic with the sign reversed. The comment describing the rule moves onto the method. The click site keeps only a short note that the row is updated before the request.

I'm keeping the edge cases as they are. Integer.parseInt still throws if the text isn't an int, and the clamp at 0 still stays. Because of that clamp, liking and then rolling back from "0" restores 0, but unliking "0" and then rolling back gives 1. That quirk is carried over unchanged, not fixed here. A test should check the 3→4 and 3→2 cases and that unliking 0 stays 0. It should also check that a failed request leaves the icon and count where they started in the non-clamped case, and that pendingRequest is still cleared.